Two gaps in policy handling need closing. On phones that have no network policy system service, policy application should not stop: the firewall (IP) rules must still be installed and the update acknowledged to the server. Separately, a push whose payload is only a bare session id should make the app fetch the server's policy versions for that session, apply them and acknowledge the push like any other.

Today the policy job probably assumes the "netpolicy" service is always there. Where it is missing, the per-uid policy step likely fails or throws, and the rest of the job never runs, so the tbase firewall rules are not installed and no ackUpdatePolicy goes out. I want the uid step to be skipped quietly when the service is unavailable, while the tbase rules and the server acknowledgement go ahead. The alternative of refusing the whole policy on such devices would leave them with no traffic rules at all. The test turns the service off with ShadowServiceManager.setServiceAvailability("netpolicy", false), registers, and checks that applied() returns 1, that device.uidPolicies stays empty, that device.tbase.rules holds two rules and that the last ackUpdatePolicy carries sid S1.

The push parser most likely only understands the structured "A2:…" form, so a bare id such as "SID77" is probably dropped or treated as malformed. It should instead call getPolicyVer with that sid, apply what comes back (here usage back to 0, so applied() returns 1) and acknowledge it. Because this adds one more acknowledgement, the existing exhausted-data test, whose later A2 push still leaves applied() at 0, should now expect three agent acks rather than two.